When a player buys items through the shop commands or takes out money notes while their inventory is full, the money is withdrawn but whatever does not fit is lost. What does not fit should instead be dropped at the player's feet, so nothing paid for disappears.

Right now the oshop and vshop commands, and getmoney, withdraw the price first and then call addItem on the player's inventory, ignoring its return value. Bukkit's addItem returns a map of the stacks it could not place, so with a full inventory the leftovers are simply discarded while the account has already been charged. Checking for free space before charging would be another option, but it would turn away players who just need to tidy up, and computing partial fits is awkward. Taking each leftover stack from the returned map and dropping it with dropItemNaturally at the player's location keeps the existing order (has, then withdraw, then give) and loses nothing.

The same fix is needed in every place that hands out items: both CommandOSHOP variants, CommandVshop, and both branches of CommandGETMONEY. Tests should fill the inventory completely, buy through oshop and vshop, and assert that the world's item entities hold exactly the purchased stacks and that the balance is still debited. A money test with a partly full note stack should check that the stack is topped up in the inventory and only the excess note is dropped.